Rating a book from its detail dialog does not count toward that book. The vote request tells the server only the action and the score, never which book was rated. The server cannot credit the vote to the book being viewed, so that book's voter count never changes. Each submitted rating should count for the book shown in the dialog.

The constructor of BookDetailDialog receives a Book and passes it straight to initViews, and then the dialog drops it. When the user submits a star rating, the vote request builds a params map holding "action" = "vote" and "score" and posts it to ServerUrls.getBookActionUrl(). Nothing in that request names the book, so the server has no way to know which record to update. I can't fetch the id again later from the views, so the simplest fix is to store the Book in a field when the dialog is constructed. The vote code can then add "bookid" from book.getId(). The key name "bookid" has to match what the server expects for this action, and I still need to confirm that.

The test for the detail flow should read the book's "VoterCount" before the rating. It should then open the dialog, set 3.5 stars, submit, and check that the count for "1001" went up by exactly one. Its helper can be generalised from counting hits to reading any key on the book record.